The settings UI code calls opaque helpers, q4.g_2.e for null checks and c4.n_2.a as the return value, where the standard Kotlin runtime equivalents exist. Readers have to guess what these helpers mean. The draw-behind border callback and its sibling composables should use the standard Kotlin null-check and Unit APIs so the intent is plain, with behavior unchanged.

DrawBehindBorder.g casts its argument to the draw scope and runs q4.g_2.e on it with the "$this$drawBehind" label. It draws only when the tone is not TvStatusTone.Off, using the color faded by 0.22 and a stroke width of 1.6 times a size derived from the scope. It then returns c4.n_2.a. The helper names are unclear on their own. Judging by how they are used, e is a receiver null check and n_2.a is the callback's unit result. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not changing the drawing logic, the Off branch, or the label text.

I'm not wrapping these in a local utility of my own, because the sibling files (TvTabsContent, TvPairingContent, SettingsScreen, LanguageSelectorContent, ActionDispatcher, TvNumberBadge) get the same direct substitution. There, q4.g_2.a becomes Intrinsics.areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and c4.d_2 becomes NoWhenBranchMatchedException. This only holds if each q4.g_2 and c4 helper really matches its Kotlin counterpart, and that still needs a look. A test should confirm three things: a null scope still throws, the Off tone still draws nothing, and the callback returns Unit.INSTANCE.